Several callbacks and locals across the app use throwaway names like b, o, we, a and c. In the user password management screen, the switch listeners' boolean parameters are still called b. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the user password management screen, both switch listeners override onCheckedChanged with a boolean parameter named b. Neither body reads that parameter. The fingerprint listener checks fingerSwitch.isChecked() instead. The password listener is guarded by listenersReady. The name b tells a reader nothing. This is part of a wider cleanup of the same kind: restored instead of b in the backup restore, levies instead of we, before/count/after in the TextWatcher, and result/item instead of o elsewhere.

I'll rename the parameter to isChecked, matching what the framework passes. I won't switch the bodies to use isChecked in place of fingerSwitch.isChecked(). That would be a logic change, and this pass is meant to be a pure rename. A parameter name in an override has no effect on callers, so nothing else has to change. No new test is needed. The existing switch behaviour should stay as it is, and a build confirming it still compiles is enough.